When a seller picks a picture and then a video in one go on the idle-listing or quick-sell form, the photo grid should end up holding only the video, with no add cell. A listing is meant to carry either one video or pictures, never a mix.

The photo grid (rv_add_pic) on AddHairIdleActivity and AddFastSellingActivity is probably filled from the picker result item by item. The video-alone rule likely only holds when the video is the first item, or when the grid is empty beforehand. When a .jpg comes before an .mp4 in the same result, the picture is probably added first and the video then joins it, or the add cell survives. Either way the seller gets a mixed listing the forms are not meant to hold. I want a video anywhere in a pick to win: drop the pictures and hide the add cell. I'd rather put this in the shared handling of the picker result than patch each activity, but the exact place still needs a look.

The test has to cover both entry points. One is the idle form seeded with picks(".jpg", ".mp4"). The other is the quick-sell form opened empty, where the first cell (the add cell) is clicked and the same two files are picked. Both should leave exactly one row.